The download helpers are being moved out of the core manager module into the platform API module. This class still imports DownloadListener and DownloadProgressHelper from their old coreManager packages, so it no longer builds. It needs to use the platform API versions so the app compiles again.

This class, which sits in the action camera app and uses UserViewContract, DevManager and the service API manager, imports DownloadListener from com.obtafen.coreManager.callback and DownloadProgressHelper from com.obtafen.coreManager.fileDownloadManager. Those types now live under com.obtafen.platformapi.fileDownloadManager. The same kind of move is under way for LoginType, which now comes from com.obtafen.platformapi.define. The old imports no longer resolve, so the fix is to point both imports at the new package. A wrapper left behind in coreManager would keep two homes for the same type, so I won't add one. Other coreManager imports, such as SystemUtil and AppPermissions, stay where they are.

I still need to check that the moved types keep their method signatures, because call sites in this class would break silently if a callback method was renamed. Other classes probably use the old paths as well and need the same fix. There is little to unit test here. The real check is that the module compiles and that download progress still reaches the listener.